Activities and helpers pass bare numeric function codes such as "1017", "1013" and "1065" to `Requests` when posting to the server. These magic strings say nothing about which endpoint they mean and are easy to mistype. Every call site should name the endpoint it calls, using one shared set of definitions.

Today `DisplaceActivity` builds `new Requests("1017", map)` with userId, applyId and reason and posts it through `MyHttp.post`. `LoanActivity`, `CouponDialogHelper` and the two details activities do the same with other literal codes. The details screens also compare `func.equals("1010")` to tell favouriting apart from unfavouriting. Nobody reading "1017" can tell that it is the substitution submit. If a code is mistyped, nothing fails at compile time.

I am swapping each literal for a named constant in `com.jc.htqd.values.Urls`. In this file that is `APP_SUBSTITUTION_SUBMIT`, and the import has to be added. The constants must hold exactly the same string values, or the requests and the `equals` checks quietly break. `Urls` probably needs those entries defined, so I should check each value against the literal it replaces. A test should confirm that every constant equals its old code, and that the favourite toggle still follows the success and error branches.